The teach article screen and the teach tab should keep their own tab-title list instead of holding the exact list the view model emits. Sharing it ties the screen's state to the emitted data. Both screens must also keep working with the current auto-scroll tip view and overscroll helpers.

Right now, when the tab list arrives, TeachArticleActivity sets mTabTitleList = it. TeachFragment does the same. So the field and the view model's emitted value are one object. If anything edits mTabTitleList later, the emitted list changes too, and the reverse is also true. That edit could be a popup reorder or a selection change, and the emitted list could be one the view model reuses. Which code actually mutates it still needs a look. A defensive copy with toMutableList() breaks that aliasing. Popup indices still line up with pager and tab indices, because the copy is made from the same list the fragments were built from. I update the comments to say "a copy". Each emission still makes a new copy, so the edge case of a re-emission just replaces it.

The search click reads the tip shown right now from the auto-scroll text view. It now needs to call getCurrentText() instead of using the currentText property. The fragment's overscroll helper becomes an extension call on the ViewPager2. A test should pin down that changing mTabTitleList leaves the emitted list unchanged, and that the search keyword equals the visible tip.